The navigation helpers in MainActivity's companion (relaunching MainActivity, relaunching it and moving to a room, and refreshing the motion toolbar menu) are Activity extension functions. Outside MainActivity they can only be reached from inside the companion's scope, and from Java they read oddly. They should be ordinary companion calls that take the activity as an argument, with the same behaviour. MainActivity should also react when its view model asks for an alert dialog, showing the formatted string-resource message in a confirm dialog. Today that request is not handled.

Today the companion object of MainActivity defines `Activity.invalidateMotionToolbarMenu`, two overloads of `Activity.starMainActivity` and `Activity.starMainActivityAndMoveToRoom`. Because they are extensions declared inside a companion, a caller needs both an Activity receiver and the companion in scope. That works naturally only inside MainActivity itself, as in the relaunch path that calls `starMainActivity(Intent.FLAG_ACTIVITY_CLEAR_TOP)` before `finish()` and `overridePendingTransition(0, 0)`. Anywhere else a caller needs `with(MainActivity)` or similar, and from Java they show up as companion methods whose receiver is an awkward first parameter.

I turn each of these into a plain companion function whose first parameter is the `Activity`. Moving them to top-level extensions is the other option the code suggests, but it would change how every caller imports them and would spread MainActivity-specific launch logic into the package namespace. Keeping them in the companion with an explicit parameter gives the `MainActivity.starMainActivity(...)` call shape and makes the receiver visible at each call site. Inside, `this` becomes `activity` for building the `Intent` and for `startActivity`. The error message in `invalidateMotionToolbarMenu` also switches from `this.javaClass` to `activity.javaClass`, so it still names the offending activity class.

Behaviour should not move. `invalidateMotionToolbarMenu` still calls `initMotionToolbarMenu(expandToolbar)` only when the activity is a MainActivity, and throws a RuntimeException otherwise. `starMainActivity(activity, roomId, flags)` still puts `roomId` and sets the flags. The flags-only overload still delegates with `0L`, which matches the default `initNavGraph` uses when the extra is missing. `starMainActivityAndMoveToRoom` still sets `ARG_NAVIGATE_TO_CONTENT` to `data != null` and merges the bundle's extras when present. Overload resolution needs care: `starMainActivity(activity, 0L, flags)` and `starMainActivity(activity, flags)` differ in arity, so there is no ambiguity. Inside MainActivity the relaunch call becomes `starMainActivity(this, ...)`.

Every other caller of these helpers, in Kotlin or Java, has to pass the activity explicitly now. I still need to search the project for them, since they will no longer compile with the old receiver form.

Separately, MainActivity's UI event `when` gains a branch for the alert dialog event. It resolves the message with `getString(event.type, *event.formatArgs)` and hands it to the `showConfirmDialog` extension with an empty confirm action, because the dialog is informational only. That event type is probably declared alongside the other `UiEvent` cases elsewhere, and the view model side that emits it needs a look. If `UiEvent` is sealed, the `when` must cover the new case anyway, so adding this branch is required, not optional.

For tests, I want to pin down that the built intent targets MainActivity and carries the given `roomId` and flags. The flags-only overload should yield `roomId` 0. The navigate flag should be false with a null bundle and true with one, and the bundle's keys should be copied. Calling `invalidateMotionToolbarMenu` with a non-MainActivity should throw with that class's simple name. For the dialog, emitting the alert event with a string resource and format arguments should show a confirm dialog with the formatted text.